The photo crop screen crashes when the selected image cannot be decoded, for example because the file is missing, corrupt or in an unsupported format. Instead it should show a short "photo could not be loaded" message and close, reporting a cancelled result to the caller. Closing the screen with the close button or the back key can also draw an already-recycled bitmap and crash. Both paths need to fail gracefully.

Right now getBitmap calls BitmapFactory.decodeFile and goes straight on to compute scale factors from the result. decodeFile returns null for unreadable files, so the scaling code probably throws a NullPointerException. If it somehow got through, onCreate would still hand a null mBitmap to mImageView and set the 10:10 aspect ratio on a view with nothing to crop. I want getBitmap to return null as soon as decoding fails. The caller in onCreate then checks for null, shows a toast with a new photo_load_failed string, sets RESULT_CANCELED, finishes and returns early. Returning null and checking at the call site is simpler than throwing into the existing try block and keeps the failure explicit. The string resource has to be added. Other callers of getBitmap, if there are any, still need a look for null handling.

There is a second problem on the close_btn and KEYCODE_BACK paths. Both recycle mBitmap while mImageView still holds it. If the view draws again before the activity is gone, it touches a recycled bitmap and throws. Clearing the view with setImageBitmap(null) before recycling removes that reference. A test should open the activity with a nonexistent or corrupt path and check that it finishes with RESULT_CANCELED and does not crash. Another test should press back and close after a valid load and check that no recycled-bitmap exception occurs.